The span helper extensions on String that build styled text, the overloads of appendColor and appendUnit, use local variables named startLength1 and startLength2 for where each span begins. The numbered names say nothing about which span each offset belongs to. In the overload that applies both a size span and a color span, you have to trace each name back to its assignment to see which setSpan call uses which start. I want these locals renamed so each one says what it marks. The names should make clear which offset is for the size span and which is for the color span, with no change in behavior.

Each of these helpers builds a SpannableStringBuilder. The appendColor overloads append the receiver first, record allString.length, append content, and then call setSpan from the recorded offset to the end with SPAN_INCLUSIVE_EXCLUSIVE. appendUnit records the length before appending content, applies a RelativeSizeSpan of 1.8f over that content, and then appends unit without a span. The offsets are stored in startLength1 or startLength2. Across the functions, startLength1 always feeds a RelativeSizeSpan and startLength2 always feeds a ForegroundColorSpan, but the names only carry a number.

I'll rename startLength1 to sizeStart and startLength2 to colorStart in all three functions. That names each offset after the span it starts. I considered merging the two offsets in the scale overload, since both are read before content is appended and hold the same value. I'm keeping them separate so the rename stays purely cosmetic, and so the structure still works if someone later adds text between the two measurements. The existing Chinese comments still describe the values correctly, so they stay as they are.

There are no behavioral edge cases, because only local names change. The values, the span flags, the order of the setSpan calls and the return types all stay the same. The names are local to each function, so nothing else in the project depends on them and no other file needs to change. I do need to rename every use inside each function, including the setSpan arguments, or the code won't compile.

If there are tests for these helpers, they should still pass unchanged. A useful test would check the span ranges. For the scale overload, both the color span and the size span should start at the receiver's length and end at the total length. For appendUnit, the size span should cover only content and stop before unit.